The suggestion-edit tests only ever add an after photo, and never in a realistic way. Nothing covers the creator adding a before photo while editing a suggestion. Nothing covers a submit that fails because the device is offline and is then retried. Nothing covers the user opening the camera and backing out without taking a picture. These are everyday paths on a phone. A retry that uploads a photo twice, or a cancelled camera that leaves a broken cell, would go unnoticed. The edit and completion journeys should exercise these cases and check the result after reopening.

Today the J17 test, editContentAndCategory, changes the category, description and suggestion text of a suggestion awaiting assignment. It submits once, expects "提交成功", reopens, and checks the text fields. It never touches ll_mBePhotoView. The completion test later in the class calls addAfterPhoto, a base-class helper that can only tap the last cell of ll_mAfPhotoView. So the before-photo grid is never driven by any test, and neither is the path where a submit fails and is retried with a pending photo.

I want J17 to count the before-photo cells, add one photo, and submit with the network down. That submit should surface ResultCode.NET_DISCONNECTED.errorMsg. Then I bring the network back, submit again, reopen, and assert exactly beforeCells + 1 cells. That count is the real check: if the failed attempt had queued the photo, or the retry sent it a second time, the reopened grid would show one too many. Comparing against a count taken before adding also keeps the test independent of how many photos the stub data already holds for suggestion 2.

To get there, the base helper needs to generalise. I will rename addAfterPhoto to addPhoto and give it the id of the cell group, either ll_mBePhotoView or ll_mAfPhotoView. The alternative, a parallel addBeforePhoto, would duplicate the tap-chooser-crop dance. The one existing caller in this file moves to addPhoto with R.id.ll_mAfPhotoView.

For going offline I will write a small private network(boolean) in this class. It walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo's connection status through its Robolectric shadow to CONNECTED or DISCONNECTED. This only matters if the app decides it is offline by reading NetworkInfo state; that still needs a look, since this test relies on the offline submit producing that message. Setting every NetworkInfo, rather than only the active one, covers whichever one the app happens to read.

The cancelled camera belongs in the completion test. Before adding the after photo, I tap the empty after cell and choose 相机, then return RESULT_CANCELED. cancelCamera in AppTestBase asserts no crop activity follows, and the real addPhoto must still work afterwards on the same last cell. The same helper gets used in TaskDetailsTest, where I also check that the cell count stays at 1, and in PhotoTest, before the avatar pick.

Each test should pin down four things. There is exactly one more before photo after the failed-then-retried submit. The offline error message appears on the first attempt. A cancelled camera leaves the grid usable and starts nothing further. The after photo still saves on the path that earlier answered "请完善照片信息". editContentAndCategory now declares throws Exception, which leaves room for checked calls in the photo and network steps.